The public methods of SoundPlayer that load, play and stop a sound carry an unexplained "2" suffix (load2, play2, stop2). This makes the API confusing to read and call, and a comment in the file refers to them by those names. They should be renamed to plain load, play and stop, and every caller should be updated so the class reads naturally.

SoundPlayer exposes load2, play2 and stop2. Inside the class, stopAll calls stop2 for each enabled index whose player is non-null. releasePlayer calls stop2 before closing the player and setting the slot to null. A comment in play2 warns that calling it before load2 fails inside the try and is only logged. Why the suffix is there is unclear. Nothing in the class suggests it tells these methods apart from unsuffixed ones, so it is only noise. I am doing a straight rename to load, play and stop and keeping every body unchanged: the enabled checks, the releasePlayer call in load when a player already exists, and the not-restarted-if-STARTED behaviour in play. Adding unsuffixed wrappers that delegate would keep the old names alive and leave two spellings for the same thing, so I am not doing that.

Besides the internal calls in stopAll and releasePlayer, the comment in play has to say load instead of load2. Other files probably call the old names, and each of those callers must be updated. Otherwise the build breaks. Before renaming I need to check that no load, play or stop with the same signature already exists in this class. There is no behaviour change to test, so the important check is that the project compiles and existing sound behaviour, such as stopAll stopping every loaded sound, works the same as before.